The item-removal path in the audit screen still calls the activity through its old member names. It needs to use the activity's renamed members so that it keeps compiling and, after a removal, still reselects the first item and restores the current item's highlight and reference image.

RemoveItemRunnable takes the item's view out of its section by index. It then calls refreshItems on the activity and, if currentItemView is set, gives that view the pressed card background, shows its reference image through showRefImage, and copies it into selectedItemView. The activity's members have been renamed along with the neighbouring helpers. Refreshing becomes selectFirstView, currentItemView becomes focusedView, selectedItemView becomes selectedView, and showRefImage becomes showReferenceImage. AddItemRunnable is already moving to selectFirstView and addItemView, so this runnable has to follow or it stops compiling.

The behaviour should stay exactly as it is. I keep the null check on focusedView and the order of calls: remove, reselect, highlight, show the image, assign. This is a rename, not a redesign. I should still check that selectFirstView does what refreshItems did, and that it does not itself clear or replace focusedView before the check runs. It is also worth checking that getItem() on the focused view is never null. A test should remove an item and confirm the focused view ends up with the pressed background and becomes the selected view.